Logging across the app goes through a mix of LogUtils entry points. Some names are unclear, such as l, q and D. Others, such as info and debug, are bare and do not say they take a tag. In DuetRecordFragment, the camera-open and finish-recording logs should use the same tag-explicit, level-named logging calls as the rest of the codebase. That way, reading the code or grepping the logs never depends on guessing what a method does.

At present, onCameraOpenSuccess logs the cameraOpened state, and sometimes sourceVideoPath, through LogUtils.info with the "BaseRecordManage" tag. The finish-recording path logs through LogUtils.debug just before it builds the LoadingDialog. The same cleanup is under way elsewhere. HashTagsViewModel moves its calls from l, q and D to debugWithTag, warnWithTag and errorWithTag, and NotificationUtil moves from info to infoWithTag. To stay consistent, I map info to infoWithTag and debug to debugWithTag here, keeping each call's log level, tag and message text exactly as they are.

Behaviour must not change. The check on cameraOpened and sourceVideoPath, the startDuet call, and the guard on finishing, destroyed and progressDialog all stay as they are. The one thing I still need to confirm is that LogUtils really provides infoWithTag and debugWithTag taking a (String, String) pair, and that they write to the same level as the old methods. No test is needed beyond a successful compile. At most, I could check by hand that the "BaseRecordManage" lines still appear at the same level.